The clipboard clearing setting is shared across everyone on the device. When one user picks a frequency, the next user who signs in inherits it, and it survives the first user signing out. Each signed-in user should have their own choice, it should be forgotten when they sign out, and with no one signed in it should read as never.

Today the extension property `clearClipboardFrequency` on `SettingsRepository` reads and writes a single device-wide key, "clearClipboard", in `settingsDiskSource`. Every account sees the same value, and nothing per-user ever clears it. The repository already holds `accounts`, an `ActiveAccountSource` whose `userState` carries `activeUserId`, so I can build the key from that. I'll use `settingsDiskSource.appendIdentifier` with the user id, since user-keyed entries are probably wiped when that user signs out, which gives the sign-out behaviour without a separate cleanup. I still need to confirm the logout path really clears them. `accounts` is private, so it must become `internal` for the extension to reach it.

When no one is signed in, or `accounts` is null, the getter returns NEVER and the setter does nothing. This avoids parking a value under the old global key that could leak to the next user. Tests that build a `SettingsRepository` directly, such as the sensitive clipboard test, now need an auth source with a signed-in user. A new test should check these things. First, one user's choice isn't seen by a second user. Second, it comes back when the first user signs in again. Third, after logout it reads as NEVER.